The ads optimizer's reactive code calls RxJava through short, unclear names: subject types, factory methods, operators, readiness checks and plugin checks that do not match the public RxJava 2 API. It also listens to the global config through a signal that no longer matches how config sections report updates. As a result, the optimizer does not build against the standard library and is hard to read or maintain. It should use the normal RxJava 2 types and operators and subscribe to the config's regular change signal. Its readiness, config re-apply and error-handler behaviour must stay the same.

Right now `AdsOptimizer` declares `readySubject` with an unclear type name, `b_2`, and creates it with `Q()`. It emits readiness with `b(true)` and exposes it as `j_2`. `isEnabled` is written as `S() && R()`, and the error-handler guard calls `RxJavaPlugins.k()` and `d()`. The constructor chains `p`, `C`, `n` and `F` on `observeRollout()`. None of these are real RxJava 2 members, so I am replacing them with the real ones. `readySubject` becomes a `BehaviorSubject` made with `create()`, fed with `onNext`, and exposed as `Observable`. `isEnabled` becomes `hasValue() && getValue()`. The guard becomes `isLockdown()` and `getErrorHandler()`. The chain becomes `filter`, `observeOn`, `doOnNext` and `subscribe`.

The config sections now have a base class. It reports updates through `observeChanges()`, which is backed by a `BehaviorSubject<Integer>` and emits `CONFIG_APPLIED` (100) on update or reload. I am switching the rollout subscription to that method rather than keeping a separate rollout stream. The Amazon bidding setup and the banner view are moving to the same signal, and it is better that all of them share one source. `observeChanges()` already delivers on the main thread, so the extra `observeOn` is redundant but harmless. Because the subject replays its last value, a subscriber that arrives after a load still re-applies the config. `isFullRollout` probably just compares against 100; I should check that it still matches `CONFIG_APPLIED`.

Edge cases: `isEnabled` must stay false before any value is emitted, because the `hasValue()` check keeps `getValue()` from unboxing null. The error handler must only be installed when plugins are not locked down and no handler is set. Tests should pin down `isEnabled` before and after `applyConfig`, replay on `getReadyObservable`, that an existing error handler is not overwritten, and that `applyConfigOnUpdate` runs when a change of 100 is emitted.